Some base-class fields and helper names in the app are misleading. A top spacer sized from a field called "navBarHeight" is really meant to match the status bar, and the ad on/off lookup has an unclear name. Callers like GuessFragment should read correctly, with layout and ad behaviour unchanged.

In initData, GuessFragment sizes its top `holder` spacer at full width with `navBarHeight` from the base class. In TypeFragment the same spacer is labelled 状态栏高度, so the value is probably the status bar height and only the name is wrong. The base fields and AppUtils helpers are being renamed across the project. Once that happens the old names stop compiling, so every caller has to move with them. Here that means switching the spacer to `statusBarHeight` and the ad lookup in loadAd from `AppUtils.getAdSwitch` to `AppUtils.getAdMode`. I am keeping each call site as it is rather than adding a helper, because the intent is a straight rename with no change in behaviour.

The existing rule stays the same: the header ad loads only when the value is exactly 1. Any other value, including a failed read, returns early and leaves `headerView` empty, with its minimum height of 1 still in place. I still need to check that `getAdMode` reads the same setting as the old helper did. A test should pin down two things: no ad request is made for values other than 1, and the holder's height equals the status bar height.